When the text data scanner switches to a new step, the view ignores what that step asks for. The recognizer gets no validation pattern, allowed characters, text cleaning or filtering. The finder shows no guidance text, zooms to 0, gets a height of 0 and has no aspect ratio. Every step therefore looks and behaves the same, and the scanner cannot be set up per step.

Each step's own configuration should be applied to the recognizer and the finder overlay before that step is shown. Otherwise a multi-step scan, for example one field after another, cannot guide the user or validate what is read.

Today `StepStateConsumer.accept` does its work only when the view has a recognizer. For a non-null step it wipes state rather than configuring it. It turns correction off and registers a validator of null and null. It clears allowed characters, the text processor and the languages. It resets the throttle's `lastTimestamp` to 0. It sets the description to null, the zoom level to 0.0f and the fixed finder height to 0 dp, and sets the required aspect ratios to a single null. The `step` parameter is only checked for null and never read, so nothing a `TextDataScannerStep` carries reaches the scanner. That is the whole problem.

The fix is to read the step's fields at each point where a placeholder is passed today. The recognizer gets `step.pattern` with `step.validationCallback`, `step.allowedSymbols`, `step.cleanRecognitionResultCallback` as the text processor, and `step.textFilterStrategy` through `setFilterStrategy`. That last call replaces the `setLanguages(null)` call, so I still need to check whether languages are configured anywhere else now that this path no longer touches them. The overlay gets `step.guidanceText`, `step.preferredZoom`, `step.unzoomedFinderHeight` converted from dp through `TypedValue.applyDimension` with the view's display metrics, and `step.aspectRatio` wrapped in a singleton list. I keep `setCorrectionEnabled(false)` and the timestamp reset unchanged, because they really are per-step resets. I also keep the existing structure, which calls each setter in turn, rather than adding a bulk-configuration API, so the change stays local.

There are two edge cases. The dp conversion is cast to int, so fractional pixels are truncated. If a step has no aspect ratio, the list will still hold a single null, which the overlay probably needs to tolerate. A test should feed in a step with distinct values and assert that each recognizer setter receives that step's objects. It should also check the description text, the zoom level, the pixel height computed for the test display density, the aspect-ratio list, and that `lastTimestamp` is 0.